On non-XX channels the SDK cannot use a channel's own SDK at all. Init always reports failure, pay always fails, and logout and exit report success without doing anything. Login and the other account calls are only logged. A channel build that bundles its channel implementation should have init, account, pay and launcher events reach that implementation. Builds without one should keep failing init cleanly. Crashes are also never captured, so the upload of the last crash at the next start has nothing to send. The SDK should record uncaught crashes from its start.

Today XXSDK.init on a non-XX channel calls onResult(2, "init fail: no channel plugin") unconditionally. XinxinPay, XinxinUser and ChannelPluginFactory carry the same assumption that no plugin exists, so a channel build has no way to plug its SDK in. XXSDK.onCreate only calls ControlCenter.inital, and nothing installs a crash handler. XxCrashHandlerInfoUtils only keeps a stored crash text for LogReportUtils, so nothing ever fills it.

I want one interface describing a channel plugin's calls, loaded by class name in ChannelPluginFactory the way the reporters and the channel ad are loaded. A channel build bundles the class, and the XX build simply has none, so getPlugin returns null. I prefer this to compile-time wiring because the XX channel must still build without any channel code. In XXSDK.init I fetch the plugin and hand it the activity, and the plugin reports init through onResult itself. When it is null I keep the existing failure callback and return. The rule stays that the listener hears exactly one init result. Pay, the user calls and the launcher events go through the same factory. The lifecycle calls in XXSDK stay accepted only, because the interface has no lifecycle methods. One edge case changes: without a plugin, logout, exit and pay become log-only instead of calling back, which is worth a look from callers.

For crashes I call XxCrashHandlerInfoUtils.init from onCreate after the settings load. It installs once, saves the trace and time with commit, and chains to the previous handler so the process still ends. A test should check that init without a plugin gives exactly code 2, and that with a stub plugin the activity reaches it. It should also check that a second onCreate does not stack handlers.